In the file grid, rows picked during multi-select look the same as rows that aren't picked. The only cue is the checkbox, which is easy to miss. Selected rows should get a highlighted background, and it should clear as soon as they are deselected or the listing changes. That way users can see at a glance which folders or files they have chosen.

Today `bindItemView` in `BaseView` only defers to the superclass and then fills in the `FileViewHolder` fields. It never touches `holder.contentView`'s background, so a checked row keeps whatever background it had. Because views are recycled, I have to set the background on every bind, in both branches. If I only set it when `isChecked(position)` is true, a recycled view could carry a stale highlight onto an unchecked row. So checked rows get a `ColorDrawable` of `R.color.window_bg_press_color`, and unchecked rows get the themed `R.drawable.background_content_grid`. Both go through `ThemeManager`, so they follow the active theme instead of using raw resources.

I'm using a plain `ColorDrawable` for the selected state, which also makes it easy to tell apart in tests. In the folder chooser, a test can list the rows whose background is a `ColorDrawable` and check that this matches the selection. It should cover a long-press followed by a tap, and check that moving to another folder leaves nothing highlighted. Separately, the chooser activity probably needs its chooser state reset in `onRestart`, so a relaunch doesn't inherit the old mode and folder.